The label chip in the long-term rentals module no longer matches the current design system. Its fallback background, used for image and missing backgrounds, should be the theme's white rather than color1. Its caption should use the regular medium caption style rather than the bold one. The title should be converted to text through the design system's current annotated-string extension instead of the old short helper.

Right now LabelItem takes the background colour from a Colorized background and otherwise falls back to color.color1. That fallback covers both the Image and the null background cases, so an image label still has a filled shape while the picture loads or if it fails. The Text uses typography.captionBoldMedium and turns data.title into text with the design system's s() extension. The surrounding module is moving to newer design-system names. Elsewhere, the status label's fixed color4 becomes gray717375, and CarItemUiData now carries LabelUiData instead of BadgeUiData. So this chip has to follow the same palette, typography and extension naming.

The fallback logic itself should stay as it is, a safe cast to Colorized with an elvis default, because the reason for covering image labels is still valid. Only the default changes, to color.white, and the KDoc and inline comment need to say white as well. The style becomes captionMedium, and the s() import gives way to toAnnotatedString(). I still need to confirm that these names exist in the design-system version the module now uses. A screenshot test should cover a Colorized label, an image label and a null label, and check the white fallback and the non-bold caption.